The test that deletes an unused discount code, ZERO5, gives no real evidence that the code is gone. After the delete, the rebuilt list shows its top, so ZERO5 is off screen and "not found" passes whether or not the code was actually removed. The test should prove the deletion took effect.

Right now the test scrolls the discount RecyclerView to its last position, deletes ZERO5 through the menu, and confirms in the dialog. It then waits for the DELETE request to code 504 and for ZERO5 to vanish, and finally checks that VERAO10 is visible. After the delete, the list is probably rebuilt with a new adapter and laid out from the top. The old end of the list is no longer on screen, so "ZERO5 is null" holds even if the code were still in the data. Waiting for VERAO10 alone has a similar gap, because the old list may still be showing it.

I plan to keep a reference to the adapter before the delete. I then wait until codes.getAdapter() is a different object and VERAO10 shows, which confirms the reload happened. After that I scroll to the new last item, let layout settle with AppTestSupport.runFor, and assert that ZERO5 is absent. A ZERO5 that survived the reload would then sit in view and fail the assertion. This needs assertNull, which is probably already imported or has to be added.